The converter for LoadSoilType still calls the companion lookup as LoadSoilType.toLoadSoilType(databaseValue). The Int-to-enum lookups are becoming extensions called on the int. This converter should read the same way as the other converters and keep compiling. Its Freight fallback must not change.

Today convertToEntityProperty in LoadSoilTypeConverter passes a non-null databaseValue to LoadSoilType.toLoadSoilType as a plain argument. It falls back to LoadSoilType.Freight when the lookup returns null. It also returns Freight when the value itself is null. The lookups on the companion objects of these enum-like types are becoming Int extension functions, so the argument-style call stops matching. The sibling converters for DataReportAction, DataReportType, DataRecordType, DataUploadState and ExcavatorWorkTimeType move together, and so does the navigation type for PetroleumWorkType.

A member extension declared in a companion isn't visible through the class name alone, so the call here needs an explicit import of LoadSoilType.Companion.toLoadSoilType, and then databaseValue.toLoadSoilType(). I keep the elvis fallback to Freight and the null branch exactly as they are. A test should pin down that a known int maps to its type, and that an unknown int or null both give Freight. Other callers of the old form probably need the same update and still need a look.